Several screens parse network JSON with an unclearly named helper, `com.f.a.f_2` and its method `a`. Readers cannot tell what it does, and it ties the code to a dependency nobody recognises. The address fragments and other screens should parse responses into their bean classes through Gson's standard, readable API.

Right now, in the address fragment's `parseNetworkResponse`, the body string goes to `new f_2().a(...)` with `AddressDataBeen.class`. The result is stored in `Address_1Fragment.this.response` because `onResponse` reads that field, not its argument. The call clearly turns JSON into a bean, but the name says nothing. The project already imports `com.google.gson.Gson` in places, so the plain fix is `new Gson().fromJson(...)` with the same arguments. I won't add a wrapper or a shared parser, since that would just be another opaque name. I keep the field assignment and the return value exactly as they are.

The same pattern appears in the other address fragments, `PushDialog`, `PaySuccessActivity`, `BarterActivity`, `SelectLogisticsActivity`, `GoodsPayStatusActivity` and `AuthActivity`, so I swap the imports and calls there too. `GoodsPayStatusActivity` will end up importing Gson twice. Java allows that, but I should tidy it. The body is still read only once per call.

A test should feed sample JSON through `parseNetworkResponse` and check that the field holds a populated `AddressDataBeen`.